The family member list shows the wrong gender. A member stored with gender 1 appears as female, and every other value appears as male, which is the reverse of the intended meaning. The list should show gender 1 as male and other values as female, so members see correct details about themselves.

In FamilyMemberAdapter, the code that fills each row checks member.getGender() == 1 and picks femaleLabel for it, with maleLabel for every other value. The save path in SaveUserClickListener also treats gender 1 as the text_gender_female string. I am moving the whole app to one convention, 1 means male. Only changing the save listener would leave the list inverted, so the adapter has to flip together with it: gender 1 maps to maleLabel, anything else to femaleLabel. The comment above the check needs the same update. Any value other than 1, not just 0, still falls to the else branch. Because that branch now means female, an unexpected value will show as female.

The same save listener also swaps which infoViews index feeds height and which feeds weight. Both ends of that need to agree as well. The wider risk is that records already stored under the old convention will now display the opposite gender, so I still need to check whether existing data or a server-side mapping needs converting. Other places that read or write gender, such as edit screens or profile views, probably need the same flip, and I still need to look at them. A test should render a member with gender 1 and confirm the male label appears. It should render gender 0 and confirm the female label. It should also check that a member saved as male in the add-user flow displays as male in the list.